The download list's row holder still casts every findViewById result by hand, even though the generic lookup already returns the right view type. The casts are noise, and the lint-style cleanup running across the app should reach this holder too, without changing behaviour.

ItemMenuHandler's constructor looks up the name, size and date TextViews, the thumbnail ImageView and the ConstraintLayout by id, and casts each result explicitly. Since findViewById is generic, the target field's type drives the inference, so the casts are redundant. They add clutter and raise redundant-cast warnings. The player activity is getting the same cleanup, along with clearer parameter names, so this keeps the two consistent.

I am dropping the casts and leaving the field declarations alone, because the inferred type comes from them. Replacing the lookups with view binding would be a bigger change than a cleanup needs. A wrong id or a wrong type still fails at runtime the same way it did before. The ids, including the unusual spellings downloadThumnail and downloadCompleteddate, stay untouched because the layout defines them. No new test is needed. The holder should still compile, and a row should still bind and open its popup menu as before.